When a patient uploads their own file in the shared documents screen, today they pick it, type a note in a dialog, and it goes to the whole care team. They cannot choose which of their linked clinicians receive it. They also get no view of the picked file's name or size before sending. Sharing should become a guided flow. The patient picks a file and sees its name and size, adds a note, then chooses one or more linked clinicians. Sending with nobody chosen must be refused. The existing refusal of files over 20 MB must still hold.

Right now the documents activity does the whole upload itself. The select-file button launches an ACTION_GET_CONTENT picker. On the result it opens an AlertDialog with an EditText for the note, and its positive button sends "upload_shareable_document". The size check against 20 MB happens when that button is pressed, and it shows the file_too_large_to_share toast. Nothing in this flow carries recipients, so the server has no way to know which clinicians should see the document.

Where the recipient choice goes matters. I could add a checklist to the existing dialog, but loading linked clinicians over the network and showing a scrollable checkable list inside an AlertDialog is awkward. It would also make the documents activity hold even more upload state. Instead I'm splitting the work into two activities. ShareDocumentsSelectFileToUpload owns picking, showing the name and size, the note, the upload itself with progress, and cancel. ShareDocumentsSelectRecipients loads "get_linking_data" and shows each link with a checkbox. It returns the chosen links' refs to the first step for result. The documents activity then only launches the first step and keeps its listing, so its multipart, HttpUpload and dialog imports go.

The size check moves earlier. It now runs as soon as the picked file comes back, not at send time. An oversized file shows the same toast and leaves the upload button GONE, so the patient can't get further than the picker with it. The recipients screen refuses Share when no clinician is chosen. It shows choose_at_least_one_clinician and stays open. Tapping a row toggles that link's ref in a LinkedHashSet, which keeps the order the patient chose in, and the adapter re-renders the checkbox state. The rows are built fresh in getView, so checked state has to come from the set and never from the views.

Besides these two activities, I need layouts for both screens and a checkable clinician row whose views are tagged "cb", "clinicianName" and "clinicName". I also need the new strings, manifest entries, and the upload request carrying the chosen refs. The test server probably has to record them as shared_with names, and that still needs a look on the server side.

The test changes with the flow. It links three clinicians through CareEndpoints.linkClinician and opens the upload step with next(). It pushes the 20 MB + 1 byte file through the picker first. That asserts the toast and that uploadButton is GONE. Then it picks a small text file and checks the labels read "lab-results.txt" and "12 B". It types the note, taps upload, and waits for three clinicians in the recipients list. It checks that the file name is carried over.

Next, the test presses Share with nothing chosen and expects the toast with recipients not finishing. Then it chooses rows 0 and 2 and asserts row 2's checkbox is checked. It shares, and then returns from the recipients step to the upload step, and from there to the documents list. On the server it checks the file name, the note, shared_with equal to "Dr. Ana Reyes" and "Lena Brandt", and the file bytes. Locally it checks three stored shared documents. The dialog-based assertions go away.